The ad bridge callbacks in AdBridgeHelper build their payload by calling HashUtils2.hash(...).toString() on the JSON. That does not give the encoded string the receiving side expects, so the value sent across the bridge is wrong. Both callback paths should send the properly encoded JSON string.

Both callback paths in AdBridgeHelper serialize the JSONObject and pass it through HashUtils2.hash(...). They then call toString() on the result and store it in the HashMap under a decoded key, next to the integer i. Calling toString() on whatever hash returns is fragile. Unless that type overrides toString() to yield the encoded text, the map gets an object description instead of the payload. HashUtils2 provides an encode method that returns a String directly, so I switch to HashUtils2.encode(jSONObject.toString()) in both places. Nothing else in the map construction changes.

The null guards stay as they are. The first path returns early if registry or jSONObject is null, and the second checks only registry. HashUtils2 usage elsewhere probably needs a look too, in the same way that SettingsStore is moving from a generic ProviderPrefs.put to typed put calls. A test should check that the map value equals HashUtils2.encode of the JSON string for a known object, on both paths.